The logging helper's blocking score upload and its fire-and-forget log calls misbehave when calls overlap or the service misbehaves. A score upload can return -1 because another call woke it. It can hang forever when the answer arrives before it starts waiting, or when the service dies before answering. A callback can unbind a newer call's connection, and a failed remote call leaves its binding in place. Each call should wait only for its own answer and get -1 if the service dies. Each should release exactly its own binding, whether or not the remote call succeeds.

Today every call in this class overwrites the shared `connection` field, and each callback calls `activity.unbindService(connection)`. By the time a callback runs, that field may already hold a later call's connection. So one call can unbind another's binding while its own stays bound. The unbind also sits inside the `try`, after the remote call, so a `RemoteException` skips it and leaks the binding. Both saveLog paths (types "1" and "5") and `uploadScore` share this pattern.

`uploadScore` has a worse problem: it does a single `lock.wait()` with no condition. `lock` is static and shared, and `notifyWaiters` is called at the start of every `uploadScore`. A second upload therefore wakes the first one, which returns whatever `result[0]` holds, usually -1. The reverse case also fails. If `onServiceConnected` runs inside `bindService`, before the caller reaches `wait`, the notify is lost and the caller blocks forever. The same happens if the service dies: `onServiceDisconnected` only clears `boundService` and never wakes anyone. And `notify` wakes a single thread, which need not be the one whose answer arrived.

I'll give each `uploadScore` call its own one-element `answered` flag next to `result`, and make the wait a loop on that flag. Then a stray wakeup from another call just goes back to waiting, and an answer that arrived before the wait is seen immediately. `notifyWaiters` has to switch to `notifyAll`, since several threads can wait on the same lock and each must check its own flag. I'll keep the early `notifyWaiters` call, because it is now harmless, and update its comment. I considered a timeout on `wait` instead, but it would still return wrong results on stray wakeups and would guess at a duration. Every callback will unbind `this` rather than the field, and it does so after the try/catch so it runs whether or not the remote call throws. In `uploadScore` the callback also sets `answered` and notifies there.

For service death, `onServiceDisconnected` unbinds itself, marks the call answered and notifies, but only if the call isn't answered yet. That way -1 comes back instead of a hang, and a disconnect after a normal answer doesn't unbind twice. The interrupt handler logs `e.getMessage()`, which can be null. I'll pass it through `String.valueOf`, because the logging call may probably not accept a null message. The login and pay classes have the same shared-connection and wait pattern and get matching fixes: a per-instance answered flag and unbinding through the instance that bound.

Tests should pin down four cases. First, an answer delivered directly inside `bindService` still returns its value rather than hanging. Second, a service that disconnects before answering yields -1 promptly. Third, two overlapping uploads each return their own results. Fourth, after a `RemoteException` the binding is released.